When a nearby-places load is started while an earlier one is still in flight, the earlier request keeps running and can deliver stale results after the newer ones. The `run()` hook also does nothing, so an in-flight load cannot be stopped. Starting a new load should cancel the previous one, and `run()` should cancel whatever load is in progress, so that only the latest request reaches the caller.

`GetNearbyImp` keeps a single `subscription` field, and its own comment says it holds only the latest load, and that a new load replaces it without cancelling the earlier one. Both `loadNearby` (which resets `pageIndex` to 0 and asks for page 0 with 10 items) and `loadNearbyFiltered` (which pre-increments `pageIndex`) assign a fresh Rx subscription over the old reference. The earlier chain stays subscribed on the io scheduler, and its callbacks can still fire. That can put an old page or an unfiltered list on top of the newer result. `run()` is empty, so nothing can stop a pending load.

My fix is to unsubscribe the existing subscription, if it is non-null and not already unsubscribed, right before each reassignment, and to do the same in `run()`. I also reword the field comment to match. A CompositeSubscription is not what I want, because the goal is to drop the superseded load, not to keep it alive. I leave the `pageIndex` handling alone, so a cancelled filtered call has still advanced the page counter. Tests should check that two quick `loadNearby` calls deliver only the second result, that `loadNearbyFiltered` cancels a pending `loadNearby`, and that `run()` stops delivery while being harmless before any load has started.